The subscription network factory that builds ProductAssetService is written against types with unclear names (c_2, a, M_2). That hides that it is a dependency-injection factory drawing on a Retrofit instance. It should be expressed with the standard Dagger Factory, javax Provider and Retrofit types, so it reads and type-checks like the other service factories.

Today ProductAssetService_Factory implements c_2<ProductAssetService> and stores an a<M_2> as retrofitProvider. Its get() passes retrofitProvider.get() to the static newInstance(M_2), which constructs a new ProductAssetService. A static create() wraps a holder in a new factory. The behaviour is plain. The problem is that nothing in the names says what c_2, a or M_2 are. Someone reading this, or the sibling service factories, has to guess that they are Dagger's Factory, a Provider and Retrofit. I am replacing them with dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit directly, not adding any aliasing layer. I keep the generic parameters, so get() needs no cast, unlike the raw-typed siblings such as DownloadService_Factory. Behaviour stays the same. Each get() reads the provider again and builds a fresh service, and a null from the provider still reaches the constructor unchanged.

The same swap is going through the other service factories. ProductAssetService's constructor probably needs to accept Retrofit, which still needs a look. The Javadoc on newInstance still mentions M_2 and should be checked too. A test should pin down three things. First, create(provider).get() calls the provider on every call. Second, it returns a distinct instance each time. Third, newInstance builds a service from the Retrofit it is given.